Logging in the upload agent, and in the file-transfer code around it, goes through a logger type with unclear names whose methods are single letters such as t, p, s, v, g and k. Reading a call does not tell you whether it is a warning, an info line or an error, so reviewing log output and choosing the right level for new messages is guesswork. Every logging call should use plainly named levels (trace, debug, info, warn, error), with the same tags and message text and no change to upload behaviour.

In ConnectUploadAgent the companion object declares `logger` with type `a6.b_2` and creates it with `a6.c_2.d("GCFT#UploadAgent")`. The rest of the class calls one-letter methods on it. `t` covers skipped uploads, offline or GC-unavailable failures and timeouts. `p` covers OMT endpoint listings, status-check skips and 200/201 results. `s` is used for the per-upload trace and the sync request. `v` dumps the 201 response body. `g` and `k` take an exception and handle the OMT load failure and the onUpload callback failure. The names say nothing, so the level of each call can only be inferred from the kind of message it carries.

I want every call to move to a logger with named levels: `Logging.Logger`, created through `Logging.LoggerFactory.getLogger`. The mapping has to be the same everywhere. `t` becomes warn, `p` becomes info, `s` becomes debug, `v` becomes trace, and `g` and `k` become error. That matches how the messages are already used: `t` marks degraded but recoverable situations and `k` marks caught exceptions. The tag string "GCFT#UploadAgent" stays as it is, and so does every message string, so anyone filtering logs by tag or text sees no difference. I don't want to keep the old type and add extension aliases such as warn calling `t`. That would leave two vocabularies in the code and keep the unclear type in every signature. A straight swap is the better choice.

A few spots need care. `g` and `k` are both called with a throwable, so the new error level needs an overload that takes a message and an exception. That way the stack trace is still attached for "Failed to load OMT DataTypes" and the onUpload callback failure. In processUploadResponse, response codes found in `ClientProvider.knownResponseCodes()` are logged at the quieter level and unexpected ones at the louder level. After the swap that split becomes info and warn, and it must stay a split rather than collapsing into one level. The 412 branch still logs at info and still yields CONSENT_NOT_GRANTED. None of the return values or failure reasons change. The skip checks still return false, and the offline, network and GC branches still map to NETWORK_UNAVAILABLE and RESOURCE_UNAVAILABLE.

The swap can't be limited to this class. ConnectTransferService has a `lateinit` logger of the old type, built with the device's model name in its tag. KeepAliveController and InflaterDataSink each hold a companion logger. MLRTransportPipe takes the logger as a constructor parameter and imports `b_2` and `c_2`, so whatever constructs it must pass the new type. Those imports go away. InflaterDataSink and KeepAliveController also use a `b` method with a message only, which I map to error. Any other file still referring to the old logger type or its letter methods needs a look, and none should be left half converted.

Edge-wise, the level change matters for output. Some lines that were at `t` now surface as warn, and anything tied to the old level semantics, such as log filters or sinks, probably needs checking so warnings are not silently dropped or over-reported. Eager string interpolation behaves as before, because the messages are built the same way either way.

For tests, I would pin the behaviour that must not move. shouldUpload still rejects uploads when settings are disabled, for types not in the upload list and for blocked types. The upload failure branches still produce the same FailureReason values. A 201 with an embedded 408 error is still NO_RETRY_FAILURE. If a test logger can be injected, one case for each level per path is worth having: warn for an unknown response code, info for a known one, and error with the throwable for a failing onUpload callback.